Several identifiers across the app are misspelled, among them the separator field in the add-charger screen (`mSeperator`) and similar typos in other fragments and activities. They make the code harder to read and search. Rename them to correct spellings throughout, with no change in behaviour and no change to layout resource IDs.

In AddChargerFragment the private field `mSeperator` holds the RelativeLayout looked up by `R.id.seperator`. In edit mode it is hidden along with `mLinearLayout` while `mChargerCode` is shown. The misspelling appears in the Java field name and in the resource ID. I rename the field to `mSeparator` at its declaration, its assignment and its `setVisibility(View.GONE)` call. The same field exists in AddMonitorFragment and in an activity with a similar screen, and other files have typos of the same kind, such as `setVolatge`, `mAcitvationCode` and `firsLayer`. I fix those in the same pass so the spelling stays consistent.

I deliberately leave `R.id.seperator` alone. Renaming the resource ID would mean editing the layout XML and every lookup, and I would have to check that nothing else refers to it. This change is meant to touch only Java identifiers. Because these are private fields, private methods, locals and parameters, nothing outside each class should break. The build is the main check, and a quick look that edit mode still hides the separator is enough.